The Lines test class (LineJobsTest) and the experience tests each carry their own copies of the helpers that fetch an activity's window root and tap a view inside a list row. The booking tests have their own copy of the window-root helper too. These duplicates can drift apart. Every test class built on AppTest should share one definition of each helper.

LineJobsTest defines a private static root(Activity), which returns the window's decor view. It also defines tapRow(View), which climbs from the view to the nearest clickable ancestor and stops at the first AdapterView parent. If it finds a clickable view, or the row has no list parent, it calls tap. Otherwise it fires performItemClick on the list at the row's position and idles the main looper. ExperienceJobsTest has the same code word for word, and BookingJobsTest repeats root. A shared base class is the natural home, since all of these classes extend AppTest and tapRow already calls AppTest's tap.

I'll move both helpers into AppTest as protected static, import AdapterView there, and delete the private copies from each subclass. Each private copy would hide the inherited protected one with weaker access, which Java rejects, so if I left them in place the subclasses would not compile. Behaviour must stay the same, so I'll carry the logic over unchanged. Afterwards the subclasses probably have unused imports (AdapterView, Looper, maybe Activity) that need a look. The existing line and experience tests that tap list rows are what show the shared helper still takes item clicks.